The page parsers (Page0, Page1, Page0v1, Page1v1) check for a zero byte with an awkward char cast inside the comparison. This reads as if the cast changes the check, and readers may wonder about sign or width. The zero checks should be plain and consistent across all parsers, with decoded fields unchanged.

Each field in Page0 is built by walking a fixed range of `data`: copyright, boardID and serialNumber take 16 bytes each from offsets 0, 16 and 32, dateManufacture takes 8 from 48, and testerID takes 4 from 56. A non-zero element is appended as a char and a zero becomes a space. The test is written as `(char) (data[i]) != 0`. The cast only affects whether the value is zero if `data` holds values wider than a char. For what is probably a byte array, the cast adds nothing to the comparison and only obscures it. I'll compare the element to 0 directly and keep the `(char)` cast on the append, where it matters. I still need to check the declared type of `data`. If it were an int array holding values above 0xFFFF, dropping the cast would change which elements count as zero.

The same pattern appears in Page1, Page0v1 and Page1v1, so I'll change them together. In Page0 and Page1 a zero becomes a space; in Page0v1 and Page1v1 it ends the field. Both behaviours stay as they are. Negative byte values stay non-zero under either form, so high-bit bytes are still appended. A test should feed buffers with embedded zeros and high-bit bytes. It should confirm the space padding in Page0 and Page1, the early stop in the v1 parsers, and field strings identical to today's.